The view binding classes look up their child views through R.ViewIds, and that does not match the project's standard generated resource class, where view IDs live under R.id. GroupProfileBinding2 and its sibling binding classes should resolve every view through the standard ID references so the bindings line up with the normal Android resource setup.

In GroupProfileBinding2.bind, each required view (app_bar, menu_edit, picture_iv, progress_bar, toolbar) is resolved by storing an ID from R.ViewIds into id and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the code after it can name the failing view. The lookups use R.ViewIds, an unclear nested class, where the rest of the project is moving to the standard R.id holder. Other binding classes are being switched the same way, and some of them also move from the j2 imports to androidx.viewbinding.ViewBinding and ViewBindings. I probably should check this file's imports too. The fix is a plain reference swap: each field keeps its name and type, and the null check and break stay as they are. That way the missingId control flow and the error reporting remain exactly the same.

One edge case to keep in mind: picture_iv must resolve to a ZoomImageView. A plain ImageView with that ID still fails with a ClassCastException, not with the missing-view error. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one of the IDs makes bind report that view's name.